The home game list stays empty when a response carries category games but the other sections are empty. Category items should show whatever else the response holds. The search record and search game screens should keep their list behaviour, with tidier setup code.

In `HomeGameFragment`, `mHomeAdapter.setNewInstance(home.feilei)` sits inside an inner block next to the header setup and the `home.hot` logging. A response whose other lists are empty probably never reaches that block, so the category games are never handed to the adapter. The fix is to move that call out one level so it runs regardless. The related `AppTest` case pushes a `HomeBean` with two empty lists and one `GameBean` named "Solo" through `LegendViewModel.gameHomeLegLiveData`, then expects "Solo" to appear.

While touching these screens I also tidy the search fragments. `SearchRecordFragment` and `SearchGameFragment` each set `rvAppRefreshBody`'s layout manager and adapter in two separate statements: a `LinearLayoutManager` with `mHomeHotAdapter` in one, a two-column `GridLayoutManager` with `mHomeListAdapter` in the other. I fold each pair into one `apply` block. This does not change behaviour, with one subtlety: inside `apply`, `context` now resolves to the RecyclerView's own context rather than the fragment's. That context is non-null and should work the same for building layout managers. The item click listener and the observers stay as they are. Tests should still confirm that both search lists render and that the record list's item click still fills in the keyword.